The layout parser needs to walk the constraint-layout JSON as a tree. It has to read an object's named values, an array's elements and any element's text. Today the containers are bare character holders outside the element hierarchy, and they keep no child elements. Without that, nested layout descriptions cannot be parsed.

Right now JsonElement extends CharBase, and CharBase only holds a char array shared with copies, as the base of CharRope and CharStringBuilder. So the object and array types are not JSON elements at all and can hold no children. CharRopeIterator even walks raw characters rather than entries. To give the containers items and keyed lookup like CLContainer, the hierarchy has to flip. JsonElement becomes the root: it holds chars itself and implements CharCopy directly. CharBase then extends JsonElement and adds an items list. Its copy constructor deep-copies each element, so edits don't leak between clones.

Because CharBase's copy() returns CharCopy, JsonElement's abstract copy() has to widen from JsonElement to CharCopy. I also add asString() as the name the parser reads text by, defaulting to getText(). Subclasses, and callers that relied on copy() returning JsonElement, still need a look. Tests should pin three things: asString matches getText, a copied container's items are independent, and the iterator yields Key entries.